The screen-content lambdas still cast the back-stack entry argument to the unclear type v62. Elsewhere the code now calls that type BackStackEntry. These composable screen bodies should use the same type name as the rest of the navigation code, so readers can tell what the entry is and where it comes from.

ScreenContentLambda has three cases that receive a navigation back-stack entry as entryArg. Each one casts it to v62, next to the scope bf and the Composer. The navigation pieces around it are moving to readable names: the dialog navigator's methods, the state lambdas, SearchScreenBinder and MultiActionTask now take or cast to BackStackEntry. BackStackEntry is gaining the o field and an a() method that returns a copy of the args. That suggests callers which reached the entry through the old short names keep working against it. If these casts stay on v62 while producers hand over BackStackEntry, this file is inconsistent and probably fails to build.

The fix is a straight rename of the cast type in all three branches, with the local name entry and the surrounding casts unchanged. I am not touching bf or the other short names here because that is separate work. A useful check is that the project compiles and each screen still renders with its entry's arguments. I should also search for any remaining v62 references in files I haven't updated.